Remote-call failures in RemoteBridge are logged through a helper that lives in the androidx.lifecycle package under an unclear name, l0_2. That location and name mislead readers. Ad-related logging should go through the app's own ads logging helper, the same one used elsewhere in the ads code.

In RemoteBridge, three catch blocks handle RemoteException. They cover sending a request, sending an update, and forwarding update.data to the current service from parent.serviceRef. Each one logs "#007 Could not call remote method." through the fully qualified androidx.lifecycle.l0_2.s. That helper has nothing to do with lifecycle. It is ad-SDK logging that ended up in the wrong package. The same move is happening across CustomTabsHelper, ModuleProvider, PhotoApp and ResultObserver, where l0_2 calls become AdsLog calls with the same method letters and the same message strings.

I'll swap the three calls to AdsLog.s and keep the messages and exception arguments exactly as they are. That way logging behaviour and output do not change. I'm not going to add a local wrapper in RemoteBridge, because a wrapper would just add a second path and we want one shared helper. I still need to check whether RemoteBridge's package can see AdsLog without a new import. A test could force a RemoteException from a mocked service and confirm that the message is logged once and the remaining calls still run.